The capture adjust panels keep the board's single-shot/continuous choice and the trigger-input selection in the shared adjust state. The names for these two fields are not consistent. Some panels refer to the trigger input one way and others another way, and the single-shot/continuous value has a bare generic name. That name is easily confused with the camera's own Trigger Mode setting, which these same panels also show. The two fields should have one clear, consistent pair of names across every camera panel, including the Kodak ES10 panel. The panels' behaviour must not change.

The ES10 panel reads and writes two adjust-state fields throughout. The first is `adjstate.mode`, which holds the 's'/'c' Single Shot or Continuous choice behind `dox_mode`. The second is `adjstate.trigger`, which holds the 'n', 'b', '+' or '-' value behind `lst_triggerinput`. They appear in many places: the widget constructors, `getMuiInput` and `setMuiInput`, and the activation logic for `ni_framerate`, `ni_trigerate` and `flp_framerate`. They also appear in the mapping from the format's trigger case (0/16, 1, 17, 2/18) back to widgets, in the code that packs PRINC bits, and in the choice between a `fieldperiodicity` of 8 and 2 when `(PRINC & 9) == 9`. The Kodak 16I and 168I panels store the same trigger-input concept under `triggerinput`, while ES10 and the Adimec MX12P panel use `trigger`. One concept therefore has two spellings.

`mode` is the more confusing of the two. Next to it sit `cams.trigMode`, the camera's Trigger Mode that `lst_triggermode` mirrors, and in the Adimec panel a `videoMode`. A reader of `setMuiDisable` has to keep reminding themselves that `adjstate.mode == 'c'` is the board's pulse generation and not the camera's mode. I am renaming the pair in the shared state to `trigmode` and `triginput`. Each panel, ES10 included, then follows those names.

I am not adding accessors or keeping the old fields as aliases. The widgets bind with `new RefIntVar(adjstate.x)` and the code compares and assigns the fields directly. Two fields holding the same meaning could drift apart: one panel writes the old name while the shared code reads the new one. A plain rename keeps a single storage location. It also means any occurrence I miss probably fails to compile, which is what I want for a mechanical change.

Every rename has to be exact and must not spread to the neighbouring identifiers. `cams.trigMode`, `trigSource`, `dox_mode`, `lst_triggermode` and `lst_triggerinput` keep their names. Only the `adjstate` fields move. The character constants, the PRINC bit operations (`|= 2`, `&= ~1`, `&= ~2`, `&= ~3`) and the order of the coupling rules all stay as they are. Those rules are that a non-'n' trigger input forces 's', and that switching `dox_mode` to 'c' forces the input to 'n'. The same goes for the 'DE' double-exposure branch, which sets `framespertrigger` to 2 and forces 's'/'n'.

Beyond this file, the state class and every panel that touches these fields have to change together: the Kodak 16I and 168I panels, the Adimec MX12P panel, and probably other camera panels. I still need to check whether anything saves or restores the adjust state by field name, such as settings files or scripting. If it does, the old names need handling there, or existing saved settings could stop loading.

A test should show that behaviour is unchanged under the new names. Mapping format trigger cases 0/16, 1, 17 and 2/18 to widgets should still give 'b'/'s', '+'/'s', '-'/'s' and 'n'/'c'. `ni_framerate` should be active only when `trigSource` is 65, the mode is 'c', the input is 'n' and the camera trigger mode is CD, DE or TR. Choosing an edge input should flip the rate widget to 't' and enable `ni_trigerate`. With `(PRINC & 9) == 9`, a 'c' mode should still yield a field periodicity of 8 and an 's' mode a periodicity of 2.